Two things on the reserve screen are broken. Picking a make from the Make row does nothing visible: the chosen make never appears in the filter label the way a picked type does, even though the choice is taken. Also, after backing out of the results to the reserve screen, the location label still shows the picked location, but the type picker lists vehicles for some other location. Both should match what the user picked.

The make row starts FindCarsActivity with request code 2. The current comments say onActivityResult still takes the filter extras from that result, but both branches that set flag and write findFilter into type_tv check requestCode == 1 only, so a make choice never reaches the label or flag. The make picker should be handled like the type picker. I could give it its own label or branch, but it already shares findFilter and type_tv, so widening both conditions to request code 1 or 2 is the smallest fix. The make_tv comment needs rewriting to match. A test should tap the make row, pick a make such as "Bramble Meadow", feed back the picker's real result code, and expect that make in type_tv and as the only search result.

The second problem is in how the screen is restored from the "loc_ob" extra. It sets loc_tv from the Locations object but leaves the location-ID prefs alone, so pickers keep using a stale ID. I will store them the way a location pick probably does: hasLocID is false for "Current Location", which has no ID, and true otherwise. newLocID gets getLocID() or an empty string. A test should pick "Airport Park", press back from the results, and check that the type list offers SUV but not Sedan.